The video item binding pushes its text and like-icon values through helpers with unclear names like m2.f0_2.A and m2.p_2.a, and it loads the avatar background through PPImageView.loadImage. The other item and fragment bindings are moving to the standard data-binding adapters and the current PPImageView entry point. This binding should do the same so all bindings stay consistent and readable.

Right now, when bindDirty is non-zero, the binding sets the attention view's visibility and loads the avatar background with PPImageView.loadImage, passing recommendAvatarBg, avatarBgRes, false, 0, false. It sets the like drawable with m2.p_2.a. It sets like text, comment text, title and nickname with m2.f0_2.A. I can't tell what those helpers do from their names. RecommendItemBinding, FragmentCircleDetailBindingImpl and FragmentVideoBindingImpl are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. RecommendItemBinding and UserCenterBinding also load their avatar backgrounds through PPImageView.load2. This binding should match them, and I'll keep the same arguments and view mapping.

One thing still needs a look. If m2.f0_2.A skipped redundant sets or handled null differently from the standard adapter, behaviour around the cursor and null text could change slightly. I also need to confirm that load2 exists with this signature on PPImageView. A test should bind a model and check that the like and comment counts, title, nickname and like drawable end up on the right views, including when the model is null.